The spacer lambda builds its empty box's size modifier from `androidx.compose.ui.k.b`. That is an unclear reference that does not resolve against the real Compose API, so this code does not compile. It should size the box starting from the standard empty Modifier, so that the spacer builds and renders at the given width and height.

Right now `SpacerBoxLambda.invoke` reads its `width` and `height` fields when `composer.shouldExecute` allows it. It then calls `Boxes.emptyBox` with `SizeModifiers.size(androidx.compose.ui.k.b, width, height)`. The first argument is supposed to be the empty starting modifier, but `androidx.compose.ui.k.b` is an unclear name that does not exist in the Compose API. `Boxes` and `SizeModifiers` now wrap the real `BoxKt.Box` and `Modifier.size(Dp, Dp)`, so a plain `Modifier` is exactly what they need. The fix is to pass `Modifier.Companion`, which is how Java refers to Compose's empty `Modifier`, and to import `androidx.compose.ui.Modifier`.

I am not adding a local alias, because other Java code in the project probably will need the same companion reference and should use it directly. The skip branch and the changed-flags check stay as they are. Any other uses of `androidx.compose.ui.k.b` in the project probably need the same replacement and are worth a search. A test should compose this lambda and check that it lays out a box of exactly the given width by height in dp.